The small in-app message banner ("creative.mobileInAppMessage.small") should appear as a 360x76 strip pinned to the bottom of the screen. Today its size and bottom alignment are ignored, so it shows with the wrong size and position. It should render as intended.

In NonFragmentWrapper, the small template branch builds a SmallIAMRootView. It then creates RelativeLayout.LayoutParams of 360 by 76, run through ImageHandler.pixelsToDip, and adds ALIGN_PARENT_BOTTOM. It never attaches those params to the layout, and the comment there even says so. So the view probably falls back to whatever default params it gets when it is added to the shade. That would explain the wrong size and missing bottom anchor.

The simplest fix is to call layout.setLayoutParams(params) right after building them, and to drop the outdated remark from the comment. I'd rather do that than pass params at the addView call, because this keeps the small-template setup in one branch. I still need to check how `layout` is added later. If addView is handed separate params there, they would override these. A test should confirm that for the small template the view's LayoutParams have the converted 360x76 size and the ALIGN_PARENT_BOTTOM rule set.